Compiled code calls material3's Icon with an image that can be a Painter, an ImageVector or an ImageBitmap. It also passes a modifier, a tint packed into a long, and a default mask. Nothing in this bridge can draw such a call today, so those icons cannot render. The call should draw the icon with the given arguments, and any argument the mask marks as defaulted should get Icon's own default.

This Kotlin file already turns a material3 ColorScheme into packed long values, so it is the place that does material3 work for the Java side. Compiled callers hand me an untyped image, a nullable Modifier, a tint as a long, and a mask. In that mask, bit 2 means "use the default modifier" and bit 3 means "use the default tint". I write one composable that takes the image as Any and dispatches on its runtime type to the matching Icon overload. Any other type throws IllegalArgumentException that names the value, so a wrong call fails loudly instead of drawing nothing.

For the modifier, if the bit is set or the value is null, I fall back to a bare Modifier. For the tint, if the bit is set I read LocalContentColor.current, which is probably Icon's own default. Otherwise I unpack the long with Color(tint.toULong()).

The Java IconComposables entry points call this, and they pass composer and 0. A test should cover each of the three image types, each mask bit, a null modifier, and the exception for an unsupported image.